Several Compose screens import core runtime and UI types from short, inconsistent packages such as runtime, composelambda, lambdas, composable, uinode and node. We want every file to refer to these types by their real androidx.compose package names, so that they resolve against the actual Compose library and agree across the codebase.

In this file, Applier, Composer, CompositionLocalMap and State come from runtime, ComposableLambda from composelambda, and ComposeUiNode from uinode. Other files name the same classes from other short packages: ComposableLambda from lambdas or composable, ComposeUiNode from node. So one type goes by several names. These classes really live in androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node, and I point each import there. Adding aliases or wrapper classes in the short packages would keep the split alive.

I move only the types that belong to the library. BoxPolicies, SkippableUpdater and Updater stay under runtime. Each of those still needs a check to see whether it is project code or also library code. The same import switch has to go through every other file that uses these types. A compile of the whole module is the real test: every moved name must resolve, and no file should still import the old short paths.